When a coach adds photos to a team and takes a picture with the camera, the app can fail if the camera app reports success but leaves no readable picture behind. The app should recover: the missing or unreadable photo should simply be left out of the post, and any other selected media should still go through. The same should hold when a single chosen image cannot be read.

In the multi-select result branch (requestCode 80), the fragment reads the "photo" extra and passes it to decodeBitmap. It then calls bitmap.hashCode() and saves a temp image with ImageUtils.saveTempImage, without checking the result. If the camera returned RESULT_OK but wrote nothing, or the file can't be decoded, decodeBitmap probably returns null, and the hashCode call throws. handleImagePath has the same gap: it passes whatever decodeBitmap gives straight to onImageReady, so a null can probably reach code that expects a real image. I'll wrap both spots in a null check. A failed photo then adds no entry, while the video path and the picker's selected list are handled as before. I'd rather guard at the call sites than change decodeBitmap to throw or return a placeholder, because a placeholder image would end up in the post. I'll also update the comment so it says only a photo that decodes is added.

The test should drive the real picker. The coach taps the photo row and the camera intent fires. The camera returns RESULT_OK with an empty Intent, and the result passes back to the main activity. The test then asserts that the next started intent carries an "image" list of size zero and that nothing crashes.